In the message detail screen, the line above a quoted parent message is wrong. The name runs straight into the date, e.g. "...at 14:05John Smith wrote". Afternoon times also show the wrong hour. The header should be properly spaced and show the correct time.

The header is built in MessageDetailActivity as "On " plus the converted date plus a name string. The name is either "You " or the sender's from_name, with " wrote" appended. The date string has no trailing space. So "You " leaves a double space before " wrote" and is glued to the date, and any other sender's name is glued to the date too. The fix is to drop the trailing space from "You" and put a single " " between the date and the name. That way both branches read "..., yyyy at HH:mm You wrote" or "... Name wrote". Padding from_name instead would leave the two branches inconsistent.

The parse pattern passed to DateUtils2.convertDateFormat is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, so a stored 24-hour value like 14 probably parses wrongly and then prints via HH with the wrong hour. The created field is probably 24-hour, so parsing with HH matches it. A test should pin "On <date> You wrote" and "On <date> Name wrote", each with exactly one space, and check that an afternoon timestamp keeps its hour.